The currency model class `Currency2` has a meaningless numbered name that doesn't say what it holds. Every user of it, from the currency converter dialog to price formatting, expenses and settings resets, reads poorly. Rename the model to a descriptive name across the codebase, with no change in behaviour.

`CurrencySwitchListener` holds the current and target currencies as `Currency2` fields and takes them in its constructor. It then hands them to the fragment's static `switchCurrencies`, which also declares `Currency2` parameters. The class name carries no meaning, so I'm renaming the model to `CurrencyInfo`, because it describes what the object carries: a name and a rate. This is a pure rename. The `getCurrent` and `fetchCurrent` lookups, the `rate` and `name` fields and the `id` field keep their current behaviour. Only the type and import change, so here the listener's field types, constructor signature and import are all that move.

Because the listener must match `switchCurrencies`, I have to update `CurrencyConverterFragment` at the same time. So must every other user: `BaseBrowserListFragment`, `Poi`, `PoiDetailBaseFragment`, `CityQueries`, `AppSettings`, `BoundingBox`, and the `(Currency2) null` casts passed to the settings setters, which would otherwise become ambiguous or fail to compile. `VoyageJobsTest` constructs the model directly and needs the new name. Beyond a clean compile, the existing tests passing unchanged is the real check, and I still need to search for reflective or string references to the old name.